The lapsed-premium banner at the bottom of the app always shows the same call-to-action text, whatever membership type it is given. Users whose membership type is Other should be asked to renew their premium. Everyone else should be invited to view plans. The text should also update when the item changes. Today, setting the item on the binding does nothing visible, because nothing is bound to the layout. The same problem affects several other bindings in the app.

Right now PremiumBottomNavAppbarLapsedBinding only stores mItem in setItem. The class has no dirty-state tracking, executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. Because of that, no rebind is ever requested and tvCta keeps whatever text the layout gives it. To fix this I'll give the class the usual data-binding machinery. A long field holds the dirty flags and starts with every bit set, so the first pass binds everything. setItem sets bit 0x1 under the lock and calls requestRebind. executeBindings copies the flags and clears them under the lock, then sets tvCta's text when bit 0x1 is set: renew_premium when the item is MembershipType.Other, cta_view_plans otherwise. A null item falls through to cta_view_plans. invalidateAll sets every bit again and calls requestRebind. hasPendingBindings reports whether any flag is still set. The constructor also needs to call setRootTag(root) so the root view is tied to this binding.

I'm choosing proper dirty flags over setting the text directly inside setItem. That keeps updates batched onto the rebind pass and makes hasPendingBindings truthful. The compact variant, PhotoRequestSentBinding, VisibleToPremiumBinding and the number-verification binding need the same treatment. A test should check that after setItem(Other) followed by executePendingBindings, the CTA reads renew_premium. Any other value, or null, should give cta_view_plans. hasPendingBindings should be true right after setItem and false once bindings have run.